The test backend can only expire every session at once. Expired-login tests need to expire the login of just the signed-in account, so other accounts in the same test keep working. The memorial hall upload test also builds the stored-image URL by hand, tying it to one host and path layout. It should fetch the image from the URL the server returns.

Right now the expired-login tests call backend.expireSessions(), which wipes every session on the fake backend. That is blunt. Any test that has more than one account loses them all, and the tests no longer say which login they mean to expire. I want a per-account call, backend.expireLogins(phone), that invalidates only that phone's logins. Each test already has the phone from newAccount or the owner device, so the edit is mechanical. That covers MemorialHallTest, ChatTest, NewsJobsTest, FamilyManagementJobsTest, MyFamilyJobsTest and ShellAccountJobsTest. DynamicsJobsTest goes through signedIn(), which hides the phone, so it needs an explicit newAccount plus signIn. The backend itself needs the new method. Whether expireSessions stays still needs a look.

In the upload test, the code strips the "http://host/" prefix from the image URL and rebuilds it against 127.0.0.1, the backend port and "/oss/". That silently assumes a storage layout. Fetching kept.getString("image") directly tests what a client would actually do. The assertion should still compare the stored bytes against the uploaded bytes exactly.